The view-binding classes in the databinding package look up child views through a `ViewFinder` helper. Its import path is inconsistent: some classes use `views.ViewFinder`, another uses `binding.ViewFinder`. Some classes call `findChildViewById`, one calls `findViewById`, and the argument order is (id, rootView). These classes should all use the standard AndroidX view-binding lookup in the same way, so they build and behave consistently.

In `FragmentLinkageCategoryListBinding`, `bind` looks up `btn_retry`, `group_error` and `tv_error_hint` with `ViewFinder.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, which leaves `id` holding the missing view's id. The helper is imported from `views`, but another binding imports it from `binding`, and `IncludeUnsupportCityBinding` calls `findViewById` rather than `findChildViewById`. So there is no single dependable helper here. I'll move every binding to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's own lookup, and it takes the root view first.

The swap has to be mechanical. The same ids, in the same order, with the same casts, the same null checks and the same `break missingId`. I am flipping the argument order, so I need to check each call to avoid passing the id as the view. `ActivityAccountPrivacyBinding` passes `R.id.*` literals without casts, so I'll keep its shape and only reorder. I still need to check whether the other binding classes and the `ViewFinder` classes themselves have to change. A test should inflate a layout and confirm the bind succeeds. It should also check that a missing view still causes the reported id to be the first one absent.